After the screen is recreated (for example on rotation or process restore), the self profile pages inside the pager stop receiving broadcaster data. The pages that are actually visible are left stale or empty. Data binding should keep reaching the visible pages after a recreation, just as it does on first launch.

Right now `initViews` always builds fresh `SelfChildInfoFragment`, `VideoGalleryFragment` and `GalleryFragment` instances and keeps them in fields. `bindBroadcaster` calls into those fields directly. On a first launch that works, because the adapter hands these same objects to the pager. After a recreation it breaks. The child fragment manager has already restored the earlier pages, and the adapter shows those without calling `getItem`. So the fields point at detached new instances, and every bind goes to fragments nobody sees.

The simplest fix keeps the current creation code and then walks `getChildFragmentManager().getFragments()`. Any restored page of a matching type replaces the field. This way the fields match whatever the pager displays, and the first-launch path is unchanged because the list is empty then. Another option would be to skip creation when `savedInstanceState` is non-null. I reject it because it assumes every page was restored, which isn't guaranteed for pages that were never instantiated. A test should recreate the host and check that `bindBroadcaster` updates the displayed page instances.